Unmarshalling an OVAL record-datatype entity through the v5.10 bindings silently drops its contents. An element such as `parameters` with datatype="record" and nested `field` children becomes an `EntityObjectRecordType` with no datatype, operation, mask or var_ref, and no fields at all. The base complex entity type and the field type are empty classes. Anyone reading or re-serialising OVAL definitions that use record entities, such as WMI or SQL result sets, loses data without warning. Record entities and their fields should keep every attribute and value through unmarshalling, just as the simple entity types already do.

Right now `EntityComplexBaseType` is an abstract class with no members. `EntityObjectRecordType` extends it and adds nothing. `EntityObjectFieldType` is also empty. JAXB therefore has nothing to bind, and it ignores the `datatype`, `operation`, `mask`, `var_ref` and `var_check` attributes and every `field` child. The cause is that these types have no mapped fields, so the unmarshaller has nowhere to put the data.

I fill the classes out the way the other generated OVAL types look. The common attributes go on `EntityComplexBaseType`, so `EntityStateComplexBaseType`, which is also listed in its `@XmlSeeAlso`, probably picks them up too. That needs a look so nothing is declared twice. The getters apply the schema defaults: "string" for datatype, `OperationEnumeration.EQUALS` for operation, and false for mask. `EntityObjectRecordType` gets a lazily created `field` list. `EntityObjectFieldType` gets a required `name`, an `@XmlValue` typed as anySimpleType, and its own datatype, operation, mask, var_ref, var_check and entity_check attributes. The classes also implement the same jaxb2-commons copy, equals, hashCode and toString interfaces and `Serializable` as their siblings, so they behave the same in the existing round-trip helpers. I could hand-write a small adapter or move the attributes onto the subclass only, but matching the generated shape keeps things consistent.

The test unmarshals a small `parameters` record into `EntityObjectRecordType` using the OVAL context. It checks that datatype is "record" and that the first field has name "path", operation `PATTERN_MATCH`, mask true and value "^/etc/.*". The value is declared anySimpleType, so it probably comes back as a plain string, and the test relies on that. The "pattern match" attribute text has to map to the `PATTERN_MATCH` enum constant.